On the login screen the title reads like a submit label once a login method is picked, and the chosen method only shows as a small dim line above the fields. The title should name the chosen method instead. Before a method is picked, first-time users should see the login wording and users who already have accounts should see "add account".

Right now `LoginScreen` picks the `ScreenTitle` text only from `draft.methodChosen`. When a method is chosen it shows `tr("scr_login_submit")`. Otherwise it always shows `tr("scr_change_add_account")`, even when no accounts exist yet. In the form branch, `kindLabel(draft.kind)` is also drawn as a 14sp `textDim` line above the server field. The screen heading is therefore unhelpful, and the real context sits in a faint label.

I want the title itself to become `kindLabel(draft.kind)` when `draft.methodChosen` is true. Then I drop the dim text so the method name does not appear twice. When no method is chosen yet, I branch on `accounts.isEmpty()`. With no accounts the title uses "scr_login_submit", and with existing accounts it uses "scr_change_add_account". The `accounts` value is probably already in scope in this composable, but I need to confirm it. The label is not passed through `tr()` here. That matters only if `kindLabel` returns translated text already, which I should check. A UI test should cover three title cases: no accounts, some accounts, and a chosen kind such as M3U. It should also check that the kind label appears only once.